The payment-access search box and the business switcher in FenneVio are wired through LambdaDispatcher kinds 4 and 20. Those two kinds are filed with the callbacks that nothing in the app builds. They are written against the payment-access click listener and list members that this tree does not hold. But PaymentAccessSettingFragment and FenneVioObserver do build them. Typing a staff search query, or tapping a business in the switcher, should run the real behaviour against the classes the app actually has. The note describing which kinds are built should also be accurate.

Today `invokeUnbuiltKind` holds kind 4 and kind 20. The header comment calls them callbacks no caller builds, and lists the built kinds as 3, 6, 7, 11, 13, 16, 18 and 29. That is no longer true. PaymentAccessSettingFragment builds a dispatcher for its search query (it imports LambdaDispatcher under the name SearchQueryHandler), and FenneVioObserver builds kind 20 for the business list. The kind 4 body also wires the cancel icon to `PaymentAccessClickListener(j, 1)`, which is one of the targets the header says this tree does not hold. So the live search path points at code written against members that do not exist here.

The fix is to take both bodies out of `invokeUnbuiltKind` and put them back into `LambdaDispatcher.invoke`, alongside the other built kinds. I prefer that to keeping them here and adding the missing targets, because this helper's whole purpose is to quarantine dead kinds. Leaving live kinds in it would keep the header misleading.

While moving kind 4, I point the cancel icon at `PaymentAccessClickHandler(j, 1)`, the payment-access click class the tree actually has. I keep the rest of the logic unchanged:
- Outside search view, nothing happens.
- A null or blank query shows `ic_search` with no colour filter and a non-clickable icon. Any other query shows a black-tinted `ic_cancel`.
- The items list is cleared and rebuilt from `headerItems`, and the third entry gets `currentPaymentAccessType` if it is a PaymentAccessTypeItem.
- Staff are filtered case-insensitively by name, and null names never match.
- `showStaff` then runs with SELECTED_STAFF, and the adapter items are replaced and resubmitted.

Kind 20 moves as is. An AddBusinessItem starts OnBoardingActivity in NEW_BUSINESS mode. Any other item is cast to BusinessListItem2, and its business opens ChangeBusinessBottomSheetFragment with a FenneVioConfirmer callback. The body casts the receiver to FenneVioActivity even though FenneVioObserver is the builder. I still need to check what receiver FenneVioObserver actually passes, or that cast will fail at runtime.

Some edge cases stay as they are and deserve attention:
- `headerItems` with fewer than three entries makes the index-2 lookup throw.
- A business item that is neither AddBusinessItem nor BusinessListItem2 makes the cast throw.
- If the view model's data is null, `showStaff` receives a null list, so the fragment's handling of that needs a look.
I am not changing these here, only relocating.

Other work comes with the move. LambdaDispatcher needs imports for the fenneVio, onboarding and payment-access types, plus PorterDuff and ContextCompat. PaymentAccessSettingFragment has to expose what the dispatcher reaches into: `phoneNumberViewModel` and `itemAdapter` lose `private`. `adapterItems`, `submitItems` and `showStaff` need to be callable from the dispatcher too, which still needs checking. The view model gains the access-type update that the fragment relies on. In this file, the header comment is rewritten to drop 4 and 20 from the unbuilt list and add them to the built list. Imports here that only those two bodies used may become unused; ContextCompat is one to check.

Tests should pin down the kind 4 search behaviour:
- A blank query restores the full staff list and the plain search icon.
- A mixed-case query matches names case-insensitively and excludes null names.
- Repeated queries do not accumulate rows.
- Nothing changes when `isSearchView` is false.

For kind 20, one test checks that the add item launches onboarding with NEW_BUSINESS. Another checks that a BusinessListItem2 shows the bottom sheet under its TAG with the confirmer set.